When a check fails on the financial actuals add/edit page of the report calculator, the page's call to the screen's validation-failed handler uses a field-to-message map type that does not match the handler. It should reliably show the screen's validation message, as the other pages do.

Right now, when isValid is false, the page calls onValidationFailed with an empty map keyed by TextInputEditTextValidated with String messages. When the check passes, it sets delegate.selectedIndex to passedIndex, and that part stays as it is. The screen's handler probably takes a map of android.widget.EditText to app.validation2.ValidationError, so this call does not line up with it. The page-child base is getting an onValidationFailed overload, with the JVM name onPageValidationFailed, that accepts the old map type and forwards an empty EditText/ValidationError map. I could route through that, but the map passed here is always empty. So the simpler fix is to call the handler directly with emptyMap<android.widget.EditText, app.validation2.ValidationError>() and drop the TextInputEditTextValidated import, which is no longer used.

No field-level detail is lost, because nothing was ever put into the map. I still need to check whether other pages make the same call in the old form. A test should confirm two things. First, an invalid state returns false and triggers the screen's validation message. Second, a valid state returns true and sets selectedIndex to passedIndex.